The `insertActu` method in our local database helper takes an `Actu` but names its parameter `livre` ("book"), which looks copied from a book tutorial and misleads anyone reading how news items are stored. Please give the parameter a name that says it is the news item being inserted. The behaviour must stay the same: the same columns filled from the same getters, the object's own id used, and -1 still returned on failure.

Right now `insertActu(Actu livre)` builds a `ContentValues` and copies ten fields from `livre` into the event columns: `COL_ID_EVENT` from `getId()`, `COL_CAT_EVENT`, `COL_DATE_EVENT`, `COL_AUTHOR_EVENT` from `getId_author()`, `COL_TITLE_EVENT`, `COL_FAV_EVENT`, `COL_TXT_EVENT`, `COL_LOCID_EVENT` from `getLocation_id()`, `COL_PIC_EVENT` and `COL_MP3_EVENT`. It then returns the result of `bdd.insert(TABLE_EVENT, null, values)`. Nothing here is broken. The only problem is the name `livre`, which says nothing about an `Actu` and makes the method look like leftover sample code. I'm renaming it to `new_actu`. That fits the snake_case already used nearby, such as the `id_sql` parameter on `getItineraryWithIdS`, and it says the object is the item being added. I'm not renaming the getters or the column constants. Their naming is odd, but they are used elsewhere, and changing them would widen a cosmetic change into one that touches callers.

Because the change is only a parameter rename inside the method body, callers are unaffected: Java matches parameters by position, not by name. Every reference to `livre` has to move over, or the method won't compile, so a leftover one can't slip through quietly. A useful test inserts an `Actu` with distinct values in every field, reads the row back, checks each column got the right value and that the stored id is the object's id, and checks that inserting a duplicate id still returns -1.